The show-detail screen for another shopkeeper crashes when one of the post's images loads as something other than a plain bitmap drawable, because the code assumes every loaded image is a bitmap. Every image should load and show with its correct width and height, whatever kind of drawable Glide returns, so the detail page stops crashing.

In onResourceReady, the Glide SimpleTarget casts the incoming Drawable straight to BitmapDrawable. It then reads the bitmap's width and height to build an ImageInfo. If Glide returns any other drawable type, probably a GIF or another non-bitmap resource, the cast throws ClassCastException. The callback then never adds that image or increments loadedImageCount, so the handler is never signalled either. I keep the bitmap path for BitmapDrawable, since its bitmap size is exact. For any other type I fall back to getIntrinsicWidth and getIntrinsicHeight.

Another option is to force Glide to decode as a Bitmap with asBitmap. That would change how animated images render, and it would mean changing the target type, so I'd rather work with the Drawable target. One edge case: intrinsic sizes can be -1 for drawables with no natural size, and whatever reads ImageInfo probably needs a look to see how it copes with that. The nearby comments about load-completion order and the handler only firing once all images load describe behaviour I leave alone. A test should feed a non-BitmapDrawable with known intrinsic dimensions and check that there is no exception, that the ImageInfo carries those dimensions, and that loadedImageCount advances.